PermissionExplanationView defers its scroll-view setup through an import from androidx.core.view with an unclear one-letter name, `r`, called as `r.a(...)`. It is unreadable and may not match the public androidx API. The setup should go through the library's documented one-shot pre-draw API, so the code is clear and keeps compiling against the real library.

In the rebind callback's onBound, when the binding has a scrollView, the view registers a block to run once before the next draw. That block attaches scrollListener and calls updateScrollEnabled(). The registration goes through `r.a(scrollView) { ... }`, imported as `androidx.core.view.r`. The name is unclear and is probably not a stable public symbol. I want the public `OneShotPreDrawListener.add(view, runnable)`, which does the same thing: it runs the block once on the next pre-draw and then removes itself. The lambda body and the null checks stay exactly as they are.

I keep the pre-draw deferral rather than calling updateScrollEnabled directly. That is probably because the scroll view's layout size is not known until layout has happened. Only the import and the call site change. The binding's nullable `scrollView` still goes through `?.let`. Other uses of `r` elsewhere in the project still need a look. A test should check that after the binding is bound and a pre-draw pass runs, the scroll listener is attached and scroll enablement reflects the content size.